The backup test for exporting and importing messages bypasses the settings screen. It starts the export task directly by its numeric id and builds the import confirmation dialog by hand, so it never checks that the settings' export and import rows actually reach that code. It also never checks what happens when the user picks a file that isn't a backup. The test should go through the real user path: tap export and name the file, then tap import and pick the file from the file picker. It should also confirm that a non-backup file ends in the error toast.

Today `exportedMessagesAreImportedOnce` seeds the provider with one SMS and one MMS, including part data in the cache. It then builds a file under `getExternalFilesDir(null)` and hands `new BackgroundTask(activity, 12, Uri.fromFile(file))` to `AppUtils.runInBackground`. It waits on a private `settle` loop until the "Exporting successful" toast appears. For the import half, it makes a fresh provider and wraps the already-parsed message list in `new l_2(activity, messages)`. It pulls the dialog out of that object and clicks OK twice, expecting one SMS and one MMS at the end. None of this touches `SettingsActivity`'s rows, so a broken wiring between a row and its task would pass unnoticed. The magic 12 and the unclearly named `l_2` make the test brittle and hard to read.

I want both halves driven from the binding instead. For export, I click `settingsExportMessagesHolder`, type "messages" into the name prompt and wait for the success toast. Then I read `messages.json` from `Environment.getExternalStorageDirectory()`, which is where the test now expects the named export to land. For import, I click `settingsImportMessagesHolder`, idle the main looper, take the latest dialog as the file picker and tap the row by name. A small helper keeps this in one place because the test imports three times. The helper also resets `ShadowToast` first, so each wait sees only the toast from its own import.

The settings tests in the settings package already have the pieces I need. `BlockedListsTest.type` fills the latest AlertDialog's edit field and presses OK, `BlockedListsTest.settle` polls the main looper, and `FilePickerTest.tap` waits for the picker's listing and clicks a named row. Rather than copy them, I make those three methods public, since this test sits in the backup package. I then drop the private `settle` here. Its budget matches the shared one, which loops up to 100 times at 50 ms rather than 200 at 25 ms, so either is enough for these waits. The `BackgroundTask`, `AppUtils`, `l_2` and `BooleanSupplier` imports go away.

For the bad-file case, I write "no backup" to `bad.json` in the same external directory, pick it through the import row and wait until any toast appears. I assert the toast text contains "JsonDecodingException". That pins down that a parse failure surfaces as the error toast rather than a crash or silence. I do this before the provider is rebuilt, so a failed import can't affect the final counts.

The import-once loop gets subtler. After tapping `messages.json` in the picker, the confirmation dialog opens only after the file is read. So I settle until `ShadowDialog.getLatestDialog()` is no longer the picker, then cast it to `AlertDialog` and press OK. I then wait for it to close and expect "Importing successful". Running this twice still has to leave exactly one SMS and one MMS, and the MMS part still has to carry bytes 1, 2, 3 after the cache is cleared. This checks that the importer restores part data from the file rather than from leftovers.

The test is renamed to `exportedMessagesAreImportedOnceAndABadFileIsRefused` and the class comment is updated to describe the row-driven flow and the refusal. Making `settle`, `type` and `tap` public changes nothing in the settings tests that already use them.